The share handlers in ZuopinActivity_old store the ShareSDK platform in a local named `weibo`, even when it is WeChat, WeChat Moments or QQ. The same misleading name appears in LaiDetlActivity, PersonFragment, ZuopinActivity_new and PersonActivity_ke_b_activity. Anyone reading or changing the share code can easily think a WeChat button shares to Weibo. The local should carry a neutral name that fits every target, and sharing should behave exactly as it does now.

Each click listener in ZuopinActivity_old builds a ShareParams object `sp` with a title, a text naming the photographer and, for the WeChat targets, the bitmap. It then gets a platform from `ShareSDK.getPlatform` using `Wechat.NAME`, `WechatMoments.NAME` or `QQ.NAME`, attaches `paListener` and calls `share(sp)`. The handlers work, but the local is named `weibo` in all three. That looks like the Weibo block was copied and never renamed, and it hides which platform is really used.

I'm renaming the local to `platform`, a name that fits whichever platform is fetched. I prefer that to per-target names like `wechat` or `qq`, because those would go stale the next time a block is copied. The change is a pure rename inside each anonymous listener. The variable doesn't escape its block, so nothing else in the class depends on the name. The platform constant, listener, params, comments and statistics calls all stay as they are. The same rename goes into the matching handlers in LaiDetlActivity, PersonFragment, ZuopinActivity_new and PersonActivity_ke_b_activity so the naming is the same everywhere. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual share to WeChat, Moments and QQ should confirm each button still reaches its own platform.